Tests that publish a date against the in-process backend cannot set a user's VIP level or coin balances, cannot create a date theme for a city and date type, and cannot read coins back afterward. So the paid-publish path, where coins are taken off the price, goes untested end to end.

Seeding currently only registers users and checks them by phone, with each call locking on the server. I want three more helpers that lock the same way. One sets a user's vipLevel, coin and fcoin directly on the UserRecord, as a verified payment would. This avoids running a whole payment flow in every test. One creates a theme by going through the date endpoints' own addTheme, not by writing records directly, so ids and validation match what publishing will later check. One returns coin and fcoin for a user. An unknown user id will probably just throw, which is acceptable for test setup.

This matters now because publishDate is being rewired. The form fields that ChargeCreateDateActivity fills in now feed the request, and discountCoins goes out as buy_privileges_fcoin only when it is above zero. A test should seed a VIP user with coins and a theme, then publish with a discount. It should check that fcoin drops by the discount, and that a zero discount leaves the balances alone.